The game view depends on a vendor-specific full-screen canvas class from a phone manufacturer's SDK. That ties the manager to one handset family. It should run on any standard MIDP 2.0 device, so the view needs to be built on the standard game canvas.

GameView currently extends GAMECANVAS from the com.hellomoto.fullscreen.game package. Its javadoc tags sizeChanged as a hook of that class. That proprietary base is the only thing keeping this class off standard devices. MIDP 2.0 already provides javax.microedition.lcdui.game.GameCanvas, and sizeChanged(int, int) is a standard Displayable callback. So I can swap the superclass and import and keep the method body as it is. The vendor-specific tag in the comment should go, since the hook is no longer vendor-specific.

I still need to look for anything else in the class that leans on the vendor class: its constructor arguments, full-screen toggles, or key-code helpers. GameCanvas takes a suppressKeyEvents boolean, so the super call may need adjusting, and I should probably call setFullScreenMode explicitly. Other files that reference the vendor package also need checking. A test should confirm that sizeInvalid is still set when the reported width or height differs from Viewport's device dimensions, and cleared when they match.